On first launch the app sometimes records the wrong install date: in December it produces month "00" and the next year, and near month-end the day is wrong. Also, when fetching the FJM contents info fails, startup counts too few finished steps and probably never moves on. Both should behave correctly so release days and launch work.

The first-activation date is built from a Tokyo calendar that is first moved forward one month, then read with the zero-based MONTH. That compensation only works outside December and away from month-end. On Dec 31 the year rolls over and the month reads "00". On Jan 31 the day gets clamped to Feb's last day and is written under month "01". The fix is to leave the calendar on today and format MONTH + 1. Year and day then come from the real date. This matters because content release days are counted from this date, which should be the install day at 00:00.

In the saveContentsInfo call, a successful run adds three to endProccessCount: one per candidate slot plus a final increment. The failure callback adds only one. Anything waiting for the full count probably stalls. The failure path should add all three at once while still bumping failureProccessCount. The comment should say so too. A test should check that release days shown are counted from the install day, and that a failed fetch still lets launch finish.